When a chat's participant list is synced, members the server still lists should become regular members again, and everyone left over should be recognisable as no longer in the chat. Today the step that handles the matched existing rows goes through a shared helper, and its effect on those rows is not clear from the sync code. It should be explicit that they go back to member affiliation, because the leftover rows are told apart by their remaining affiliation.

In ChatParticipantsUpdateAction, the ids of existing participant rows that match the incoming list are gathered in arrayList. They are then fed through CollectionsExtensions.forEachChunked in chunks of 500 to a ChatRowInserter built with the batch and a mode number of 3. What that helper does with mode 3 is not clear from here. The comment only says the ids are "passed on". Rows left at affiliation -1 are meant to be the members no longer listed, so the matched rows must reliably end up at member affiliation 2. I want that written out where the sync happens, not hidden behind a numeric mode.

I'll replace the helper with an inline lambda. For each chunk it builds a "?" placeholder list, adds a ContentProviderOperation update on SoftphoneContract.ChatParticipants.uri with "_id IN (...)" and DbUtils.collectionToStringArray(ids), and sets affiliation to 2. Then it calls executeBatchIfFull. Because forEachChunked is Kotlin, the lambda returns Unit.INSTANCE, so the ChatRowInserter import gives way to kotlin.Unit. Chunking at 500 keeps each IN clause's bound-argument count bounded. I still need to check that Collectors is imported. I also need to look at whether ChatRowInserter has other callers before dropping it. A test should check that matched ids end at affiliation 2, unlisted rows stay at -1, and lists larger than 500 are split correctly.